The colour-blindness test code uses vague local names such as question1/question2, speakMakers, a, paramList and m. A reader cannot tell which answered question is meant or what a list holds. Rename them so each name says what it refers to, without changing behaviour.

In the adapter's result logic, once at least ten questions are answered, the code takes answeredQuestions.get(8) and get(9) into question1 and question2. It then clears findAnswer when both selected answers are of type ColorBlindnessType_n. The names suggest the first and second questions, but the indices are the ninth and tenth. That mismatch is a trap for anyone checking the scoring against the comment about the later plates. I am renaming them ninthQuestion and tenthQuestion, which follows the index arithmetic and needs no other change. I am not extracting constants for 8 and 9, because the rename alone clears up the confusion.

I am applying the same treatment in nearby code. updateProgress's parameter becomes answeredQuestions. TestManager's loop variable becomes answeredQuestion. ColorBlindQuestion's answer-loading locals become answerList, answerMap and answer. These are purely local renames, so behaviour stays identical. Existing tests, or a manual run through all twelve questions, should give the same verdicts and progress text as before.